Intent extras, the local-broadcast action and the push-payload keys are repeated across the app as raw string literals. Examples are "lorlebex_id", "user_name", "is_drawing" and "com.lorlebex.app.MESSAGE_RECEIVED". The GCM listener, MainActivity, the drawing screen, AddContactActivity and InviteActivity each spell them out separately. A single typo on either side of an intent or broadcast fails silently: the extra reads as null, or the receiver never fires. Each key should be defined once and shared by the code that sends it and the code that reads it. Runtime behaviour must not change.

The GCM listener does two things for every incoming message. First, it sends a local broadcast with the action "com.lorlebex.app.MESSAGE_RECEIVED". Then it builds a notification. The branch depends on whether the bundle contains "lorlebex-drawing". In the drawing case it reads "lorlebex-from_user_name". In the invite case it reads "lorlebex-contact_user_name" and "lorlebex-contact_user_id", and puts them onto a MainActivity intent as "user_name" and "lorlebex_id". MainActivity registers for the same action literal in onResume. It re-reads those extras and forwards them to AddContactActivity along with "is_drawing".

These pairs are held together only by matching literals. MainActivity's comment already warns that the action string has to match the sender's. Nothing enforces that, and a mismatch produces no error. The receiver stays silent, or getStringExtra returns null and the add-contact screen opens empty. I want one shared definition for each key so that both ends refer to the same symbol.

I'll put the intent extras, the broadcast action and the push-bundle keys as constants in a shared constants class under utils. That way the listener, MainActivity, LorlebexDrawingActivity, AddContactActivity and InviteActivity can all import it. The theme preference names are a different kind of key. The helper that consumes them is PreferencesUtils.hasTheme, so FIRE_THEME and ZEN_THEME belong next to it in PreferencesUtils. Putting them in the general class would split preference knowledge across two places. I'm leaving the deep-link query parameters "sender_id" and "sender_name" alone for now. They come from the URI format, not from an intent we build ourselves.

The constant values have to be exactly the current literals. "lorlebex-contact_user_name" must not drift to "lorlebex-contact_from", for example, because the server sends these keys. The "unknown" and empty-string fallbacks in the listener stay as they are. So do the request code 0 and FLAG_UPDATE_CURRENT on the pending intent. Two extras deserve care. EXTRA_LORLEBEX_ID is used both as a single string and as a string ArrayList; the multi-select path in MainActivity and getStringArrayListExtra in the drawing screen rely on the list form. The types differ, but the name must stay identical. AddContactActivity reads "is_update" while its callers write "is_drawing". I'll keep both as separate constants so the current behaviour stays exactly as it is. Whether that asymmetry is intended still needs a look. I also need to check the files I haven't touched yet for any remaining literal uses.

For tests, the most useful check asserts that each constant's value equals the old literal. A second check runs the flow from the listener's invite intent through MainActivity and confirms AddContactActivity receives a non-empty id and a name. A third confirms that a local broadcast with the shared action reaches the receiver MainActivity registers.